The API data access code and the model classes use an optional-value type whose package and methods have unclear single-letter names (b(), c(), d(), a(...)). A reader has to guess which call checks presence, which unwraps, and which falls back to null. This makes request-building code, such as advanced profile updates, photo uploads, user reports and message sends, hard to review and easy to get wrong. The code should use the standard Guava Optional with its readable method names throughout. Every request must carry exactly the same fields and values as it does today.

Right now ApiDaoImpl unwraps optional values through calls like field.getValue().b() and .c(), photo.getShareUrl().b() and .c(), photo.getTitle().d(), and report.getTargetId().d(). The match-profile response is also unwrapped with .c(). From how each call is used, b() tests presence, c() returns the held value, d() returns the value or null, and a(x) returns the value or a default. UserStore, for example, uses getOnlineStatus().a(User.OnlineStatus.Offline). The models return values of an unclearly named type from com.google.a.a, built with i.c(...), which acts like a fromNullable factory. Nothing is broken in behaviour. The problem is readability: the names say nothing, and the intent of a line like body.put(field.getName(), field.getValue().c().getKey()) only shows up after checking what c() does.

Guava's com.google.common.base is already on the classpath, since Photo imports MoreObjects and Preconditions from it. So I'm moving the models to com.google.common.base.Optional, created with Optional.fromNullable. The callers then switch to isPresent(), get(), orNull() and or(default). I'm not choosing java.util.Optional. It has no orNull(), so every d() call site would become a longer orElse(null), and it probably isn't available at every Android API level the app targets. A local wrapper with readable names would only add another type in front of the same semantics. A straight one-to-one mapping keeps each call site's behaviour identical and is easy to check line by line.

The cases I care about are the ones where the mapping has to be exact. In the profile update, only fields whose value is present go into the body. A repeated name keeps the last value, and a profile with no such fields still sends an empty map. That depends on isPresent() guarding get(). For photo uploads and message sends, content stays null unless the photo is non-null and has a share URL. A missing title still becomes null through orNull() rather than an empty string, so no title part is sent. The report call still passes orNull() values for target and message into reportUser on both the first try and the retry after UnauthorizedException. I keep those two calls identical to each other.

This can't be done in ApiDaoImpl alone. The return types of Photo.getTitle, getShareUrl and Thumbnail's getMimeType, and of every optional-returning UserReport getter, change, together with the parameter type of Photo's optional-taking setTitle overload. UserStore's mapping into ContentValues changes too, and so does MessagePresenter's handling of a message's author and main photo. Other files that use the old type or its methods probably need the same treatment. A search for the old package and for the single-letter calls on optional values should turn them up before the old type is dropped.

A test should pin down the outgoing requests, not the names. For advanced profile updates, it checks that absent-valued fields are left out and that the last duplicate wins. For photo uploads, it checks that a missing share URL gives no file body and a null title gives no title part. For user reports, it checks that target, reason key and message reach the adapter the same way on the first attempt and on the retry. The UserStore round trip should still write null for an absent email, birthday, location and location_id.